The phone verification-code layout carries its own hand-written countdown for the "obtain code" button: it disables the button, shows the remaining seconds, then restores the label. That duplicates countdown-button behaviour kept elsewhere and can drift out of sync. The layout should use the shared countdown-button behaviour so every code button looks and acts the same.

Right now PhoneVCodeLayout builds a final anonymous CountDownTimer(60) as a field initialiser. Its onStart disables mObtainVerifyCode, onTick writes R.string.refund_reobtain_code with the seconds, and onFinish resets the text to R.string.refund_obtain_code and re-enables the button. It works only because the callbacks fire after ButterKnife has bound the view. CountDownTimer has a static onButton factory that takes a button, and I want to use that instead of keeping a private copy of the same logic. I still need to check that it uses the same 60 seconds and the same strings, so the on-screen behaviour stays the same.

The factory needs the bound button, so the timer can no longer be a final field initialiser. I make it a plain field and create it in onFinishInflate, right after ButterKnife.bind. The field is then null until inflation finishes. onDetachedFromWindow and the code that starts the timer use it, so they need a look, and probably a null guard in case they run before inflation. With the callbacks gone, the R import is unused and goes. A test should start the countdown and check three things: the button is disabled, the tick text is shown, and on finish the original label comes back with the button enabled.